The gov-net tests do not behave like a user. Registration step one gets its picture and SMS codes by calling the backend's imgCheck and sendCode endpoints itself, which asks for a fresh code behind the app's back. The tests should enter exactly the codes the app showed and sent. The face-check login test also stops at the login screen closing and never checks where the user lands. The user should be back on the first tab without a gov-net session and should log in again with the password. The ID rule test should keep only cases whose reason is stated.

Today `stepOne` fills the picture code by posting `{"phone": ...}` to `appAuth/govRegistAndLogin/imgCheck` with `Constants.Authorization` and reading `imageCode`. It then posts again to `imgCheck` and uses that result to post to `sendCode`, reading `smsCode` for the SMS field. So the test asks for two extra picture codes and one extra SMS code that the app never requested. What it types are codes it fetched for itself, not the ones on screen or in the message the app triggered. That proves the backend hands codes back. It does not prove the app's flow works with the codes it got.

I want the test to enter what a user would read. The stub backend already issues these codes, so I ask it which code it last issued for the phone, through `BackendStarter.issuedCode("img", phone)` for the picture and `BackendStarter.issuedCode("gov", phone)` for the SMS. Nothing new gets issued, and nothing the app is holding gets replaced. I read the picture code before tapping `tv_code`, so it is the one `openRegistration` waited to see drawn. I read the SMS code after the "获取验证码成功" toast and the countdown ending in "秒", so it is the one that tap caused. With that, the `gov` helper and the `Constants` import are unused and can go. The `imageio` imports and the rest of the file stay as they are. I still need to check that the "img" and "gov" keys match how the stub records its codes.

The face-check login test ends with `Await.until(login::isFinishing)` and `backHome(login)`. That leaves the interesting part unchecked: the login screen closes after the face check, but no gov-net session comes out of it. I will deliver the login activity's result code and result intent to `home` against the saved `loginIntent`. Then I assert the `TabHost` is back on tab 0 and not on the 办事 tab. After that I tap the work tab again, expect a fresh `WorkLoginActivity`, commit "Gov@12345", and wait for it to finish before going home. The edge case is the second tap. It must start a new login rather than land on 办事, which only holds if no session was stored. To support this I split the tab click, the started-intent check and the activity build out of `openGovLogin` into `tapWorkTab`, so both places share it.

While I am in `stepOne` and `openRegistration`, I rename the local `reg` to `registration` in every test. Lambdas like the `Await.until` conditions capture it, and the abbreviation reads badly next to `face` and `done`. This changes no behaviour.

In `identityNumberRules` I keep the legal `ID` and one rejection per rule, each with a short comment: "110105194912310021" for a wrong check character, "11010519491231002" for not being 18 long, "1101051949123A002X" for holding a non-digit. The lowercase-x case, the second legal number, the 19-character string and null come out, so every remaining line names the rule it pins.

The tests should then pin down three things. Step one succeeds with the codes the app itself caused to be issued, and `CheckFaceActivity` shows the name and `ID` that were typed. A face check returns the user to tab 0 with no gov-net session, and a password login then works. `isLegalId` accepts the sample and rejects each named violation. I will run the whole class afterwards, because step two and three and the full registration path depend on `stepOne`.